On the member data screen, the registration type always reads as waiter-registered, even for members who signed up some other way. Members whose source type is not the waiter registration type should be labelled as registered by other means, so staff see accurate registration information.

Right now the ternary on data.getSourceType() compares against 21100, but both branches resolve R.string.waiter_register. The check exists but has no effect, so every member gets the waiter label. The fix is to make the false branch use a different string resource, R.string.other_register. That string probably exists in the resources already, since a test expects "其他方式注册". I need to confirm it is defined in every locale the app ships. I am keeping the single 21100 comparison and not mapping each source type to its own label. Nothing here defines other source types, and a two-way split matches the intent the current code already expresses.

A test should load a member with a sourceType other than 21100, for example 0, and assert that tv_register_type shows "其他方式注册". It should wait for the name to render first so the data binding has run. A companion case where sourceType is 21100 would pin down that the waiter label still appears for that type.